Picking an SSH key file through the system document picker on the SFTP account screen often fails: an error alert appears and the key field keeps its old text. The app only ever reads the key, so picking a private or public key should work with providers that grant read-only access, and the choice should still be kept after a restart.

In both picker result handlers, the private key one and the one that fills publicKeyField, the code calls takePersistableUriPermission with both read and write flags. A persistable grant can only cover flags the provider actually handed over with the result. The pick probably carries only a read grant, or the provider offers read-only access. When that happens, asking for write throws. The surrounding comment says a failed grant ends in the alert and leaves the field unchanged, which matches what users see.

The comment also says the key is read after the app restarts, and nothing writes to it. So I will ask for read only at both call sites, instead of adding write to the picker intent, which would force write access on providers that may refuse it. Both handlers need the same fix. It is worth checking that later code opens the URI only for reading, and not in a read-write mode. A test should pick a file from a read-only provider and confirm that the field shows the content URI, no alert appears, and the grant is present in the persisted permissions after a restart.